The class that parses a GFM table block is named `TableExtension`, but it is not an extension. It is an `AbstractBlockParser` that holds a table's delimiter columns and header cells. The misleading name confuses anyone reading the table-parsing code or wiring it up. The class should be renamed to say what it is, and everything that refers to it should be updated, with no change to how tables are parsed.

Today `TableBlockStartFactory` extends `TableExtension.BlockStartFactory()`. It calls `TableExtension.parseDelimiterRow` on the current line from `state.index` onward, calls `TableExtension.splitRow` on the header line, and builds a `TableExtension(columns, cells)`. That parser is returned next to a fresh `ParagraphParser` holding the earlier lines, with `replaceActiveBlockParser()`. The class behind all of this is the block parser itself, so the name `TableExtension` reads like the commonmark `Extension` that registers things. That is misleading. I'm renaming the class to `TableBlockParser`, which matches the commonmark naming for block parsers and says what it does. The parser's file also moves to match.

In this factory that means changing the superclass reference, the two static-style helper calls and the constructor call. The logic stays exactly as it is: the `headerLine.contains("|")` check, the `columns.size >= cells.size` guard, and the split of the earlier paragraph lines. The renamed class's own nested factory also builds itself by name, so that call changes too. Any other reference to `TableExtension` elsewhere in the project, such as extension registration, renderers or tests, probably needs a search and update as well. Tests need no new assertions. The existing table-parsing tests should pass unchanged, and that confirms the rename is behaviour-neutral.